The class that stores blue door records opens its preferences file in three places with a bare 0 as the mode, which readers have to look up to understand. The save method also names its preferences editor `e`, the same name as the exception caught just below it, which is confusing. Behaviour and stored data must not change.

Right now the save, `getRecords` and `clearRecords` methods each call `getSharedPreferences("blue_door_preferences_name", 0)`. The 0 is the private-mode value, but the literal hides that. I'll pass `Context.MODE_PRIVATE` instead. It is the named constant for the same value, so the file opened stays identical and existing stored data under "blue_door_data" keeps being read. I keep the file name and key strings as they are. Pulling them into shared constants would be a fair follow-up, but it goes beyond this readability fix.

In the save method the editor is a local `e` inside the try block, and the catch clause also declares `e` for the exception. The scopes don't overlap, so it compiles, but a reader can easily mistake one for the other. Renaming the local to `editor` fixes that. I keep `commit()` rather than switching to `apply()`, because that would change write timing and callers might rely on the synchronous write. A test should confirm that records saved and then read with `getRecords` round-trip unchanged, and that `clearRecords` still empties them.